The player screen still runs on the old episode and detail models. It fetches a video's detail without the signed-in user's token or id, so the favourite flag and saved history never arrive. Choosing a source does not build that source's episode list. Failures are dropped silently instead of being shown to the user. A resume position passed in before the episode list has loaded is lost. I want the player to load the detail on the user's behalf, to build the playlist from the chosen source's episodes, and to show failed requests as messages.

Right now `fetchDetail` calls `repository.getVideoDetail(videoId.toString())` on the IO dispatcher and hands the result to `VideoDataCollector`. It passes no user context, so the server cannot return the favourite state or the history entry that `VideoDataCollector` needs to resume the saved episode, position and source. `loadVideo(input)` also just stores a detail in `detailState`, but its callers actually pass a source code, not an id. The episode type is still `episode.Series` with `needsResolve`, and the event channel carries `DanmakuEvent`s. Neither fits the network model the rest of the player now uses.

For `fetchDetail`, I will read the user once from `settings.userDataFlow().first()` and request the video info with the token and uid. An empty token becomes null and a uid of -1 becomes null, so an anonymous user sends nothing. The request runs on `repository.dispatcher` through `flowOn`, and failures go through `catch` into `DanmakuErrorReporter` instead of crashing the scope. I considered keeping the `launch(Dispatchers.IO)` form with a try/catch. A flow collected straight into `VideoDataCollector` is simpler, though, and it lets the repository own its dispatcher. I will also record `videoId` on the view model. `pendingIndex` gets set to the id as well. The comment says the jobs read the id under that name, which is an unclear bit of naming I will keep consistent rather than rename in this pass.

`loadVideo` becomes source-driven. It records `currentSource`, finds the matching `FromData` in `detailState.value?.playFrom` by code, and requests one play url per index up to that source's `count`. It then publishes the list to `playlistState` and refreshes the detail. If the code matches no source, the count falls back to 0 and the playlist is empty. A request that yields no url throws inside `first()`, so the whole load is wrapped in `runCatching`, and the failure path goes to `ErrorMessageEmitter`.

Switching `Series` to `VideoPlayUrl` means `selectSeries` checks `needParse` and passes the whole episode to `resolveSeries`. The repository's version returns null when parsing yields an empty url, and the existing `?: series` fallback keeps the unresolved episode in that case. The subtitle now reads `detail.name`. In the episode setter, the assignment to `progressState` moves ahead of the coroutine. That way a resume position survives even when `playlistState` is still empty and the launch returns early.

Other code needs these members directly. `ReloadCollector` calls `saveHistory(videoId, …, currentTitle, …)`, and the jobs read `currentIndex`, `currentTitle`, `currentSource`, `pendingIndex`, `idState`, `watchCounterState`, `settings` and `eventChannel`, so those lose `private`. `eventChannel` becomes a `MutableSharedFlow<String>` exposed as `snackbarMessageFlow`, and `PlayerScene` collects it through `eventFlow` and shows each message as a toast. `progressRepository` exposes the store for signed-in progress, and `saveLocalProgress` wraps `saveHistory` for the local case. Whether every job and the fullscreen panel code now refer to the right names still needs a look.

Tests should pin down several behaviours. An empty token and a uid of -1 reach the repository as null. `loadVideo` with an unknown code produces an empty playlist without throwing. A play-url failure is reported and leaves `playlistState` unchanged. The progress value is set even when the index is out of range. An episode that needs parsing but fails to resolve falls back to the original. The subtitle combines the detail's name with the episode name.